Swapping in a new start/end values panel on the data view selector panel does not work. The old panel is looked for only among the selector's own direct children, so when it sits inside a nested container it is never replaced. The new panel should take the old one's place and keep its layout position.

Right now setStartEndValuesPanel walks this panel's own children backwards, looking for _panel3. When it finds it, it removes it and inserts the new panel at the same index with no constraints. _panel3 was probably built into a sub-panel through a DefaultFormBuilder, so it may not be a direct child of this panel. In that case the search never matches, and the old panel stays. Even when it does match, adding without constraints would drop the FormLayout cell, so the new panel would land in the wrong place or break the layout.

My fix is to start from _panel3.getParent() and search there. Before removing the old panel I read its constraints from the parent's FormLayout, then add the new panel with those constraints at the same index. This assumes the parent uses FormLayout, and the cast fails if it does not, so that still needs a look. A test should check that the new panel sits in the same parent, index and cell, and that _panel3 now points to it.